The SWIG array wrappers, DoubleArrayValue among them, have accessors that give no hint of what they do at the native boundary. It is unclear which pointer getDoubleArray uses, and whether getIthDouble2 checks its index. Brief doc comments should say both, so callers do not assume protection that is not there.

DoubleArrayValue.getDoubleArray calls swigjavaJNI.getDoubleArray with this class's own swigCPtr. ArrayValue is now getting a getDoubleArray that calls the same native function with its own swigCPtr. Each wrapper level keeps its own pointer because the upcast address passed to super can differ from the derived one. So a reader could easily confuse the two methods. I'll state on the subclass method that it is the same native call, made with this level's pointer rather than the ArrayValue-cast one. Explaining the pointer scheme in one place and referring to it avoids repeating the upcast story in every method.

getIthDouble2 passes index straight to DoubleArrayValue_getIthDouble2, with no Java-side range check. I'll say exactly that. I won't claim what native does with a bad index, because that still needs a look. The wording should match the BooleanArrayValue getIthBoolean note. Behaviour does not change, so there is nothing for a test to pin down.